The class that holds the shared UI strings (button labels, tips, currency words, prompts) has the unhelpful name Strings2, which tells a reader nothing. Give it a descriptive name and update every caller in the codebase, with no change in behavior.

Right now HelpPanel, like Game, ItemSelectWindow, ChatInputPanel, GameScreen and more, reads its labels straight from static fields on Strings2. HelpPanel uses closeLabel for its right button, and in show() it joins the tips array line by line before wrapping the text with Fonts.normal. The name Strings2 reads like a leftover duplicate. The class really holds user-facing text, so I am renaming it to Texts. I could add an alias or a forwarding class instead, but that would leave two names for the same data. A clean rename keeps one source of truth.

This is a pure rename. Field names such as closeLabel, tips, okLabel and promptPrefix stay the same, and so does the null check on tips in show(). Every reference and import in every file has to move together or the build breaks, so I'll search the whole project for any remaining Strings2 use. I'll also check whether StringLoader fills these fields by class name. A build that compiles, plus a quick check that the help text and button labels still appear, covers it.